Several branches of the shared lambda dispatcher expect the wrong kinds of callers and data, so they don't line up with the screens that actually invoke them. This affects the event-log barcode scan, the search view expansion and the combining of async results. The screen that saves also only steps back one level when it should leave. Each branch should work against its real caller, and the barcode scan should start from the event log's open date.

Case 10 casts its target to `CameraFragment` and calls `viewModel()`. It seeds `BarcodeScanDirection` from `eventLog?.eventDate?.time` and routes the result to a `CameraResultHandler`. The flow is plainly about event logs: the request key is `"event_log_request_key"`. So the caller should be `NewEventLogFragment`, whose `viewModel` is a property, and the result should go to `EventLogResultHandler` with the same id 12. The date the scan wants is `openDate`. The existing null behaviour stays as it is: no event log or no date still passes null through.

Case 20 is reached from a `SearchViewHolder`, not a `SearchHostFragment`, so I retarget the cast. The expanded-not-iconified logic and the null-view guard remain. In case 25, the emitter collects generic `AsyncResource` values, and the failure marker is `ErrorResult` rather than `UploadFailure`. The rule stays the same: the first error found triggers the error path, otherwise the whole list is emitted, and nothing is reported once the emitter is disposed.

The save branch navigates on every outcome, whether saving succeeded, failed or was skipped. It should call `navigator.exit()` instead of `navigateUp()`, so the user leaves the flow rather than popping one screen. Other cases here, such as 15 from `BarcodeListAdapter`, are being touched alongside, so their casts probably need a look too.

Tests should cover several things. The scan direction should carry the open date, or null when it is missing. Results should land in the event-log handler. A single `ErrorResult` should yield the error path. The save path should exit on every outcome.